The start-readings screen still points its karma spread entry at the old karma activity class. That class has been renamed in the karma spread package, so this screen no longer compiles against it. The karma tile should open the renamed activity so the project builds and the tile works again.

NewStartReadingsFragment maps each start item layout to the activity it launches. For R.layout.start_karma_item it currently returns KarmaActivity::class.java, which it imports from the karmaspread package. The activity in that package is now KarmaSpreadActivity, so the import and the class reference in the mapping no longer resolve. I update both to the new name. The rest of the mapping stays as it is: chakra, relationship, person, money, feelings and freestyle keep their targets. Keeping a typealias or a shim under the old name would also fix the build, but it would leave two names for one screen, so I point the fragment at the real class.

The same build touches NewStartActivity, where copyVM.isCopyEnded() is now read as the property isCopyEnded. That is separate from this fragment. The manifest entry for the karma activity probably also needs to use the new name, and I still need to check that. A simple test is to tap the karma tile and confirm that the renamed activity opens.